The search screen's view model is very hard to read and maintain. Its calls into the lifecycle data classes use unclear one-letter names like `b` and `b()`. A reader cannot tell whether a line stores a value, reads one, or wires a derived query. The same unclear names appear in the search fragment, the other view models and the settings screen.

The search screen should behave exactly as it does today. The code should use the standard, documented API names so it can be understood, reviewed and debugged without guessing.

In `SearchViewModel`, `initFields` creates the criteria holders and gives starting values to four of the five criteria: filter type 0, unread-only false, flagged-only false, and an empty keyword. `sender` gets no starting value. `buildResults` registers each criterion as a source of `searchTrigger`, and every change handler pushes `true` into it. It then derives the results from the trigger through `runSearch`, and the constructor forwards those results into `searchResults`. `runSearch` checks `isInputValid` and asserts that the values are non-null. If the input is valid, it calls `EmailRepository.searchEmails` with the current keyword, sender and flags. Otherwise it returns null.

The problem is that every call into the lifecycle classes goes through names that say nothing. `b(x)` with one argument, `b()` with none, and `Transformations.b(source, fn)` all look alike. The only way to know what they do is to track down the target.

From how each is used, the one-argument `b` writes a value. The no-argument `b()` reads the current value. `Transformations.b` takes a function that returns another live source, so it is `switchMap`. `MailListViewModel` confirms the pattern: there `Transformations.a` pairs with a plain mapping function and `Transformations.b` with a query-returning lambda. So I rename these to `setValue`, `getValue` and `Transformations.switchMap`. I keep the method references such as `searchResults::setValue` in the `addSource` calls.

I considered two alternatives and rejected both. One is wrapping the calls in local helper methods, but that just adds another layer of indirection. The other is switching writes to `postValue`. That would change timing: `initFields` runs in the constructor, and the handlers run from observers and expect the trigger to update at once, not on a later main-loop pass. `setValue` keeps today's synchronous behaviour. `switchMap`, not `map`, is also essential: `runSearch` returns a query, and a plain map would emit the query object instead of its rows.

Keeping behaviour identical means leaving the odd spots alone. `sender` still starts without a value, so `isInputValid` fails until the fragment sets it, and `runSearch` keeps returning null in that case. The first `assert (filterType != null)` still checks the field rather than its value. The mapping from filter type to the three include flags stays as it is. The same renaming has to happen wherever these names are used. That means `SearchFragment`, which also uses `observe`, `isAdded`, `getString` and `getActivity`. It also means `MailListViewModel`, `MainViewModel`, `MailDetailViewModel`, and `SettingsActivity`, which needs the ad type, `setSupportActionBar`, the support action bar and `Response.isSuccessful`/`body`. Other files probably need the same treatment and still need a look.

A test should confirm three things. First, no search runs and `searchResults` stays empty until `sender` gets a value. Second, once it is set, changing any criterion triggers exactly one new query with the current values. Third, filter type 0 turns all three include flags on, while 1, 2 and 3 each turn on a single one.